The session auth processor reports its outcome to the connection handler with bare integer message codes: 458753 for success and 458754 for failure. Nothing at those call sites says what the numbers mean, and the sender and the handler have to agree on the same literals by hand. The outcome codes should be referred to by readable, shared names wherever they are sent and handled, so that senders and receivers cannot drift apart. The message values themselves must not change.

Right now SessionAuthProcessor's onResult sends 458754 in three places: when the result is null, through notifyErrorResult when the failure is a CommonNetErrorResult, and through notifyResult with a null payload for any other failure. It sends 458753 with the SessionInfoEntity when the call succeeds. CustomerIdentityProcessor sends the same two numbers. ConnectionManager's handler switches on them, and its own shortcut path also builds a 458753 message. The coupling is real, but it only holds because the same magic numbers are repeated in several files, and a typo in one of them would fail silently. I want every one of these sites to use named constants from one place. The sensible home is the common config package, in a MessageConstant class with MSG_SESSION_AUTH_SUCCESS and MSG_SESSION_AUTH_FAILED. The other processors, such as push switch, night-disturb time, group note, customer manager and off-queue, get the same treatment so the whole messaging set lives in one spot.

The constants have to keep exactly the old values, and they must be compile-time static finals so that ConnectionManager can still use them as case labels. Which code goes with which outcome, and which payload each carries, stays the same. I still need to check that no other code compares against the raw literals, and that no two names in the shared class end up with the same value. A test should confirm that a null result, an error result and a success result each produce a message whose what equals the matching constant and whose obj is as before.